When the toolbar retry alarm fires, the receiver restarts the notification toolbar through the old service launcher. Other callers now use the shared service starter. The receiver should use it as well, so that a foreground start refused in the background is logged and does not crash the broadcast.

At present RetryStartToolbarReceiver checks AppPrefs.isToolbarEnabled. If it is on, it calls ServiceLauncher.with(...).start(intent, true, null) for ToolbarService. SettingsActivity is moving to ServiceStarter, and the new boot receiver uses it too. ServiceStarter goes through startForegroundService from API 26 for foreground starts. It catches IllegalStateException and SecurityException, logs the failure and reports it to the callback. I am keeping this receiver's call the same shape: the same intent, foreground true and a null callback, on ServiceStarter.getInstance(appContext.appContext). I am not using startKeptService here. It depends on serviceClass being set at start-up, while this path already checks the toolbar preference itself and names the class directly.

Other uses of ServiceLauncher still need a look, to decide whether the old class can go. A test should check that the toolbar start is attempted only when the preference is enabled. It should also check that a start the platform refuses from the background is logged and does not throw out of onReceive.